Several input validators in this class rely on bare literals: a digit-count cutoff of 10, an upper bound of 2147483647, and loop counts of 2 and 5 for the tables of valid NFS versions and log levels. The meaning of each literal is unclear, the same value is repeated in many places, and the loop counts can drift out of step with the tables they scan. I want these limits defined once with clear names and used everywhere, so validation keeps accepting and rejecting exactly the same inputs as it does now.

The numeric validators follow one pattern. They check the characters of numberString, return true (invalid) if it is longer than 10 characters, parse it with Long.parseLong, and reject values above 2147483647L. Some also check a lower bound of 1L or 8L. The length check matters for more than style: it stops Long.parseLong from being handed a string too long to fit. The version and log-level checks loop over validNFSVersionValues and validLogLevelValues with fixed counts of 2 and 5. The lookup that returns "1" as its fallback also loops a fixed 5 times.

I will replace the literals with MAX_NUMBER_LENGTH and MAX_NUMBER in every validator, and with nfsVersCount and logLvlsCount in the loops. The class implements NFSGYParams, but no other file changes, so these names must already exist or be declared in this class. I still need to check which is true. The values must stay exactly 10, 2147483647L, 2 and 5, so nothing changes in behaviour. The two numeric constants are linked: a 10-digit limit matches the 10 digits of this upper bound. I want a comment next to them so nobody changes one without the other. The lower bounds 1L and 8L are specific to each field, and I am leaving them inline.

For the loop counts, validNFSVersionValues.length and validLogLevelValues.length would be the obvious choice. Named counts match the rest of this change, but they only help if they stay in step with the tables. If I declare them, I will tie them to the arrays' lengths where I can. Otherwise a count larger than its table would throw an index error, and a smaller one would quietly reject valid values.

Tests should pin the boundaries. 2147483647 must be accepted and 2147483648 rejected. Any 11-digit string must be rejected. 0 must fail where the minimum is 1, and 7 must fail where it is 8. Every NFS version and every log level in the tables must still be accepted, and a value outside them must be rejected or fall back to "1".